Several list and detail screens show their toasts by force-casting the host activity to `ActivityView` at each call, for example when a user without create permission taps the add-voucher button or enters an incomplete or reversed date range. These casts are noisy and only checked at runtime: a wrong host would crash with a class-cast error instead of failing to compile. The host these fragments already hold should be usable for toasts directly, with the same messages and the same early returns in the voucher settings list and its sibling screens.

In the voucher settings list, `parent` already answers `getCreatePermission()` and `goToAddNewFragment()` without a cast. Only the toast calls go through `(parent as ActivityView)`: one on the add button when create permission is missing, and two in the filter dialog, for a one-sided date range and for `fromDate` after `toDate`. The cast exists only because the declared type of `parent` probably does not expose `showToast` itself, even though the host activity implements it.

I plan to make the parent's type provide those members so the casts can go, rather than adding a safe cast like `as?` at every call. A safe cast would silently drop the toast, and in these branches the toast is the only feedback before `return@setOnClickListener`. The same pattern appears in the history, inventory and cashflow detail fragments, including `showDialogDateV2` and a `parent as Context` passed to `TimePickerDialog`. I will change them together so the `ActivityView` imports can be dropped everywhere. I still need to check each host activity's declared type to be sure every one really gets these members.

The arguments stay exactly as they are: the message string, `false`, and `4` in every voucher call. Equal start and end days are still accepted because only `after` is rejected. A test should pin that a user without create permission gets the no-permission toast and never reaches the add screen. It should also pin that a single date, or a start after the end, shows the matching toast and leaves the dialog open.